Parameter and local names in SoundManager are misleading. The resource passed when registering a sound is named like a sound id. The value stopSound takes looks like a sound index, even though it must be the stream id that play returns. In both playSound overloads, the shared volume factor has a name that suggests it only applies to the left channel. Callers reading these signatures can easily pass a sound index where a stream id is expected. Rename these so each name says what the value really is, without changing behaviour.

The two addSound overloads take a raw Android resource identifier and hand it to mSoundPool.load. The parameter is called SoundID, though. That is capitalised like a type and easy to confuse with the integer keys of mSoundPoolMap, which are the real "sound ids" in this class. stopSound takes a parameter called ind and passes it straight to mSoundPool.stop. The inline comment already warns that SoundPool.stop expects a stream id from play, not a sound index. The name ind says the opposite of that comment, and that mismatch is how a caller ends up stopping the wrong thing or nothing at all.

In the two playSound methods, fL is computed from the stream volume divided by 2 and by the max stream volume. It then scales both the left value (fLV) and the right value (fRV). Calling it fL implies a left-channel value and makes the right-channel line look like a copy-paste slip. Renaming it to volume makes it clear it is one master factor applied to both channels.

I'm choosing plain renames: resId, streamId, volume. I'm not changing signatures or adding a wrapper type for stream ids. A type would enforce the distinction, but it would ripple through every caller and through whatever addStream returns. Java parameter names are not part of the call contract, so callers compile unchanged. The comments in addSound about id assignment and the 0.75 default stay as they are, because the logic they describe does not change. I should still grep the rest of the project for javadoc or comments that refer to SoundID or ind, and update them so they match.

There is no behavioural change to test, so existing tests should pass as-is. If anything is worth pinning down, it is the contract the new name documents. A test would check that the value returned by playSound is what stopSound needs: calling stopSound with that value stops that stream, while passing the registration index does not. The id-assignment rule in the first addSound is also worth a test, since the rename touches that method. It starts at the map size and skips any key a manual add already took.